The mobile card mapper no longer fits the current content and component models. The content details now provide a default image, metadata and TTS speech text under new field names. The card, image and metadata models also take different parameters, so the mapper no longer compiles against them. When a card has no image of its own, it should show the configured placeholder image. Each mapped card should also say which list card type it is, so lists can render it with the right layout.

Today `fromDto` builds an `ImageModel` from four things: `details.image.url`, a placeholder URL that falls back to an empty string, a placeholder resource id from `getPlaceHolderType`, and `viewType`. It reads navigation into `navigationRouteModel`, analytics from `details.analytics`, and TTS from `tts.text`. It then passes these to `MobileCardModel` as `cardImage`, `mobileCardModel` and `serverMetadata`. `getPlaceHolderType` returns `cardType.placeholderType` from `ListCardKind.resolve`. Those DTO fields and constructor parameters have been renamed, so the mapper has to follow them. The sibling card mapper and `BottomNavigationMapper` are moving to the same names.

The image now gets a single `url`: `details.images.default`, or, if that is null, the settings' `placeholderImage`. I could keep a separate placeholder URL and resource id, as the old code suggests. But `ImageModel` is reduced to a URL here, and doing the fallback in the mapper keeps the other card mapper consistent. One behaviour changes: if there is no image and no placeholder, `url` is now null rather than an empty placeholder string. I'll point `getPlaceHolderType` at `cardType.viewType` and turn that into a card type through `BaseListComponent.CardType.fromViewType`. This way the card carries its own type instead of the image carrying the view type. I still need to check how `fromViewType` handles a view type it doesn't recognise, and what `ListCardKind.resolve` returns when `cardType` is null.

Tests should cover three cases for `url`: an image is present, only a placeholder is present, and neither is present. They should check that the `cardType` matches the resolved `ListCardKind` view type, including when `details` is null. They should also check that `speechText` reaches `ttsModel`, and that `details.metadata` is still chained with `parentAnalytics` in `serverMetadata`. Any callers that read the old card or image properties probably need updating too.